Many ad callbacks and listeners read `AdHelper.admobBanner` into a local `AdView` that nothing ever uses. Some also call `Objects.toString` or `getMessage()` and discard the result. This dead code clutters the ad flow and pulls in needless imports. Remove it without changing behavior.

In `RemoteConfigFetchListener.onComplete`, the method stores the "splash" remote-config string in `AdConfig.adType`. It then assigns `AdHelper.admobBanner` to a final local `adView` that is never read before it branches on the ad type. The same unused read appears in the Unity show listeners, the banner listener, the exit screen, the reward dialog, the app-open manager and the ads response callback. Several of those also evaluate `Objects.toString(error)`, `Objects.toString(state)`, `t.getMessage()` or `e.getMessage()` and throw the result away. Reading a static field or calling these methods on non-null values has no effect that matters, so the calls are noise.

I'm deleting the locals and discarded calls outright rather than putting them to use. Nothing depends on them, and the `AdView`, `AdHelper` and `java.util.Objects` imports then become unused and go too. One caveat: I should check that `AdHelper` stays imported wherever it is still referenced, such as `isNetworkAvailable` in the exit screen. A test only needs to confirm the ad-type branching and the callbacks' dismiss-and-complete paths behave as before.